The payment-type fragment, like several sibling screens, still extends an opaque base class b.k.a.h and stores its request as c.a.a.a.o. These names say nothing about what the code depends on, and they block the app from using the standard AndroidX fragment and Volley types directly. The screens should be expressed in those library types and share one consistently named network-availability helper.

PaymentTypeFragment currently subclasses b.k.a.h and keeps its in-flight request in a field typed c.a.a.a.o. Those names are unclear, but the fragment is used as an ordinary fragment, and the field holds a Volley request, so I'm switching the superclass to androidx.fragment.app.Fragment and typing the field as com.android.volley.toolbox.StringRequest. The sibling fragments, ItemDetailFragment, ProfileFragment2 and ItemViewFragment2, get the same treatment. That way every screen reads the same and nothing keeps depending on the opaque names.

The network check in loadPaymentTypes calls AppHelper.isNetworkAvailable, while other screens call isConnected. I'm consolidating on AppHelper.isNetworkConnected everywhere, so AppHelper needs that method and every caller of the old names must be moved over. Otherwise the build breaks. Behaviour should stay the same: session is still created only inside the online branch, so offline it stays null for code that reads it. I still need to check whether any code assigns a request other than a StringRequest to the field, because the narrower type would reject it. A test should confirm that the fragment attaches, that it loads payment types when connected, and that it skips the request when offline.